The browser and vault have three related bugs. First, a search typed into the browser's address bar is appended raw to the search URL, so queries with characters like "#" or spaces break. "C# tutorial" loses everything after the "#". Second, after "clear all" in history, opening search and typing brings the cleared entries back. Third, tapping a photo in the vault opens a viewer that also pages through the vault's bookmark files. Searches should reach the engine intact, a cleared history should stay empty, and the viewer should show only media.

The browser builds a search URL by concatenating LinkSearch with the typed text unchanged. A "#" then becomes a fragment marker and the rest of the query is dropped. The fix is to wrap the text in Uri.encode before appending it, which turns "#" into %23 and a space into %20. I encode only the query part, never the whole URL. Loading a URL the user typed as-is still goes through the other branch, and that must stay untouched. The empty-text case still ends in "q=", and the existing assertion for it should keep passing.

In BookmarkAndHistoryActivity, the CLEAR branch empties the adapter and the stored HISTORY string, but not listArchive. That list is probably what the search filter reads from, which is why old rows return once the user searches. Clearing listArchive there fixes it, and the comment should now say the searched list is cleared too. The open-file path in OpenFileCallback builds mediaFiles from VaultActivity.vaultFilesView and already skips ".notes" and ".contacts". ".bookmarks" is simply missing from that skip list, so I add it rather than change how the list is built.

For tests, I replace the "cute cats" case with "C# tutorial" and expect "q=C%23%20tutorial". After clear-all, I open search from the option popup, type "second", idle, and assert the adapter still has zero items. In the vault test, which already holds bookmarks, I hide a "beach.png" phone file, tap its row, and assert that FileViewerActivity.listFile contains only beach.png.